On a user's rating details screen, a test listed among the materials (such as "Product knowledge") should open that test when tapped. Right now the test only checks that the details show, so nothing confirms that the materials can be used to reach the test itself.

Right now aUsersLinkShowsTheirPlaceBadgesKpiAndMaterials launches the deep link for rating 1, user 1. It checks that the screen shows the place, the badges with their points, the KPI entries and the material titles. It also checks that "GET achievements/rating/1/user/1/details" was called. What happens after a material is tapped is never exercised, so a broken navigation from the rating details into a test would go unnoticed. I want the scenario to go one step further in the same flow and not get a separate test, because the signed-in rating screen is already set up here.

I'll rename the test to say it also opens the test. After the existing assertions, I'll tap "Product knowledge" on the main window's decor view. Then I'll assert that the test screen shows its description "What our products do." and the attempt counter "Attempt 0 of 3". Those strings probably come from the fake server's test fixture, which I still need to check. If the tap does nothing today, the app side needs wiring too.